The static lookup table in FieldAdapter is named with an "m" prefix. In the project's naming style that prefix marks instance fields, so a reader sees the static map as per-instance state. The parcel-reading method of the entity adapter also stores its result in a local variable only to return it on the next line. Please bring both in line with the project's conventions so the code reads more clearly. Behaviour must not change: the same adapters for the same types, and the same parcel reads.

FieldAdapter keeps a private static final map, keyed by class name, that links each supported field type to its shared adapter. Primitive and boxed names ("int" and "java.lang.Integer", for example) both point to one instance, and String is in the map too. The static initializer fills the map, and getAdapter looks up the field's type name there first. Only if that lookup gives null does it go on to the enum and Entity cases. The map is called mAdapterMap. In the convention this class follows, "m" means a member instance field and "s" means a static one. So the name says per-instance, which is misleading for a single map that every adapter shares.

The fix is a plain rename to sAdapterMap. I considered leaving the name as it is and adding a comment that says the field is static. That fixes nothing, because the prefix still says the wrong thing wherever the field is used. The field is private, so every use is inside this class. Those are the declaration, the assignment and the put calls in the static block, and the one lookup in getAdapter, and I rename them all. Nothing outside the class can refer to it, so no other file needs to change. A reflection-based test or tool could in theory look the field up by name, but that seems unlikely for a private static map and would still need a look before I rely on it.

The second cleanup is in the entity adapter's get(Parcel). It calls parcel.readParcelable with mType's class loader, puts the result in a local variable called object, and returns that variable. I return the readParcelable call directly instead. The generic inference that produced T for the local produces the same T for the return, so the method's type and behaviour stay the same. The comment above it, about pairing with writeParcelable and the class's CREATOR, still applies and stays.

There are no edge cases with behaviour. The map gets the same keys and values in the same order. getAdapter makes the same lookups and falls back to enums and entities in the same way. The parcel read uses the same class loader. Adapters for enums and entities are still created on each call and not cached, which I leave alone because changing that is outside this cleanup.

A test should pin down that getAdapter still returns the same adapter for a primitive field and for its boxed counterpart, for example BOOLEAN for both boolean and Boolean fields. It should return STRING for String fields and null for an unsupported type. A round trip that writes an entity field to a Parcel and reads it back should give an equal object.